Screens pick raw palette tokens directly, so the same value, such as neutralSurfaceDefault, means "white", "container" and "inverse content" in different places. That intent is invisible and cannot be adjusted per role. The star rating's white style should name the role it means, with no visible colour change.

In StarStyle, the WHITE case returns ColorTokens.neutralSurfaceDefault in both colour getters, the star colour and the second colour. NORMAL keeps its fixed ARGB orange and NEUTRAL uses neutralHeavyDefault. The trouble is that neutralSurfaceDefault is a surface token. Calling it "white" only works while the palette happens to make that surface white. Scaffolds, the loading indicator and the segment colours reach for the same token for unrelated reasons. I'm routing WHITE through a role accessor, getWhite(), in ColorTokens. It returns neutralSurfaceDefault for now, so the rendered colour stays the same and only the stated intent changes.

I could inline a literal white Color, the way NORMAL does. That would drop theme control, so I'd rather keep the token indirection. Both branches have to change together, or the two WHITE getters could drift apart.

The other call sites move to their own role names in the same pass:
- the loading indicator uses getWhite;
- the scaffolds use a container getter;
- the segments use an inverse property.

A test should pin down that every StarStyle value still resolves to the same colours as before.